The empty-state view in StoreOrderByProductFragment sets its layout params with the bare number -1 for both width and height. A comment is needed to explain that this means "match parent." The code should state its intent directly, so readers don't have to decode magic numbers. The behavior must not change.

Right now getEmptyView inflates layout_common_empty_view and gives it RecyclerView.LayoutParams(-1, -1). That makes the view fill the list area, because -1 is the framework's value for MATCH_PARENT. The only thing telling a reader this is the comment above the call. The view then gets its "暂无商品" text. The numeric literal is easy to misread, and someone editing it could turn it into an arbitrary pixel size.

I'll pass RecyclerView.LayoutParams.MATCH_PARENT for both dimensions. That constant is inherited from ViewGroup.LayoutParams and resolves to the same -1, so the runtime behavior is identical. I prefer the constant on LayoutParams over ViewGroup.LayoutParams.MATCH_PARENT because the class is already referenced here and no new import is needed. The comment shrinks to just the intent, since the constant now says what the number meant. No other code has to change. A test, if there is one, only needs to confirm that the empty view still reports MATCH_PARENT width and height.